Index (message box) items are tagged with bare integer types scattered across the app: 1 for weibo, 2 for announcements, 3 for notices, 4 for letters, 5 for talks. These magic numbers are hard to read and easy to get out of step. Every place that creates, parses or dispatches on an index item type should use one shared, named definition.

In TweetMsgFragment, when the newest tweet is pushed into the index, it builds an IndexItemBean and calls setItemType(1). The same literals appear in other places. MessageDetailActivity uses 4, TalkDetailActivity uses 5 and MainAnnouncementActivity uses 2. TabMainInfoAdapter and TabMainInfoActivity switch on 1 through 5, and MessageBoxJson compares the server's "type" field with them. Nothing ties these together, so a typo or a renumbering would silently send an item to the wrong icon or screen.

I'll put named constants in ConstData (TYPE_INDEX_WEIBO, ANNOUNCE, NOTICE, LETTER, TALK) and replace each literal, importing ConstData where it's needed. The values must keep matching the server's protocol numbers. The switch statements also need them as compile-time int constants (static final) so they are still valid case labels. The "1|2|3|4|5" request string becomes TYPE_INDEX_ALL.

Behaviour must not change. A test should check that each constant equals its old number and that MessageBoxJson round-trips every type.